The shortcut link table hands back the wrong kind of record and wires its two relations wrongly. Reading rows, looking them up by column and creating entities all produce a generic link object, not the shortcut record type that code working with shortcuts expects. The "shortcut_from_document" and "shortcut_from_gallery" relations join this table's id to unrelated target columns (an avatar column and an answers column) instead of the target ids. Their source table also comes from a holder, not the live table instance. Shortcut rows and their document or gallery joins should resolve correctly.

Right now readRow, findByColumn, createEntity and createShortcut are all typed around Link. readRow builds a new Link whenever hasNullKey is true and otherwise returns null. findByColumn runs a SELECT that leaves out rows whose status is 'D' and adds whatever readRow returns to an ArrayList of Link. createEntity goes through createShortcut, which also returns a plain Link. So anything that wants shortcut-specific behaviour has to cast, and callers typed against the shortcut record probably don't compile or fail at runtime.

The fix is to make ShortcutItem the record type across this table. readRow, findByColumn's list and loop variable, createEntity's local and createShortcut all switch to it. createEntity still returns DbRecord, as the Table contract requires. I keep the method shapes the same: readRow still fills fields only when hasNullKey holds, and findByColumn keeps its SQL, its 'D' filter and its exception handling. Only the element type changes. If a row has no key, readRow still returns null and that null still goes into the list. I'm not touching that here.

The relations are the second problem. defineRelations takes the source table from ShortcutLinkTableHolder.instance. Sibling tables in this codebase are moving to a static instance on the table class itself, such as DocumentOwnGameTable.instance set in its constructor. I point both relations at ShortcutLinkTableImpl.instance, which is probably the concrete subclass that actually gets registered. I still need to check that it is assigned before defineRelations runs, or the source table will be null.

Both relations use this.idColumn as their source column, yet the target columns are avatarTable.avatarColumn and questionTable.answers. Joining an id to an avatar value or an answers column cannot match rows meaningfully. The join should be id to id, so each target becomes the idColumn of that same table, still looked up through the SchemaRegistry cast of the database. One thing stays odd and still needs a look: the document relation's target table is DocumentSettings.documentSettingsInstance, but its column comes from avatarTable. The gallery relation targets SessionState2.instance, but its column comes from questionTable. I'm only fixing which column is used, not which table it is looked up from. The cascade settings stay CascadeTypeNoAction and the relation names stay as they are.

Beyond this file, every caller of findByColumn, readRow or createShortcut that expects Link has to accept ShortcutItem. ShortcutItem has to be a DbRecord that fillFields can populate. Any subclass overriding createShortcut must now return ShortcutItem. The other table classes changing alongside this one do similar retyping, so the build should settle once these signatures agree.

A test should insert a few shortcut rows, mark one with status 'D', and check three things: findByColumn returns only the live rows, each is a ShortcutItem, and they come back in orderClause order. It should also check that createEntity yields a ShortcutItem for a row with a key. For the relations, it should assert that documentRelation and galleryRelation each have this table's instance as source table, idColumn as their single source column, and the respective idColumn as their single target column. A join query through each relation should then return the expected linked record.